The click dispatcher for several dialogs and screens no longer compiles against the current versions of the classes it calls. The backup selector view model, the restore file picker and the sleep-timer activity have had members renamed or signatures changed. Two dialogs also pass a nullable fragment context where a non-null one is expected. The ringtone-set success toast and the delete-limit toast need to keep working. Restoring from the fail dialog and toggling backup selections should also behave as before. The dispatcher should build cleanly against the updated APIs without changing what any click does.

Today the listener branches on `actionId` and casts `target` to the screen that owns the click. In the ringtone branch it shows the success toast with `cloudIndex.context`. In the delete-limit branch it passes `dialog.context` into `ToastCompat.e`. Both are nullable on a fragment, but the toast helpers probably want a non-null `Context`. In those paths the dialog is plainly attached, because it goes on to call `dismiss()`. So I'll use `requireContext()`. It fits the code's expectations and doesn't quietly skip the toast the way a null-check would. The `setActualDefaultRingtoneUri` call just above still takes `cloudIndex.context`. I'll leave it, since its parameter type is a separate question from the toast's.

The backup selector branch reads from fields on `viewModel` that have since been renamed. The displayed list state is now `displayedListState`, and the selection flow is now `selectionState`. The map I was reading as `songToPlaylistIds` is now `playlistSongIds`. The code loops over playlist ids and looks each one up in that map to gather song ids, and the new name describes that lookup more accurately. The old name suggested the opposite direction, so I need to confirm the map really is keyed by playlist id. If it isn't, the selection would pull in the wrong songs. The compare-and-set loop over `flow.value` doesn't change, only the name of the state holder.

In the restore-fail branch, `RestoreFilePicker.pick` no longer takes the trailing `4`. I'll drop that argument for both the all-file and the playlist-file modes. I should check that the picker still launches with the same request code internally. Otherwise the activity's result handling could stop matching, and that would break restores with no visible error.

Other call sites change alongside this one. The sleep-timer dispatcher now uses `isTimerSet` and `applyTimer`. A base fragment's lifecycle hook is now `onViewReady`, and its imports moved to the androidx view-compat classes. Any other callers of the renamed view-model members or the old `pick` signature still need a look so the whole build is consistent.

For tests, I want to confirm the renames keep behaviour the same. Selecting playlists in the backup selector should still add exactly the songs belonging to those playlists to the selection state. The restore-fail dialog should open the picker in the right mode and then dismiss. A delete request with a count above 1000 should still show the limit toast and dismiss instead of deleting.